When the page list is unavailable, the pager adapter tries to restart the app from the splash screen. On newer Android versions, creating the pending intent for that restart fails because no mutability flag is given. The restart should work reliably on current Android releases.

Right now the recovery path builds an Intent for SplashScreenActivity. It wraps it in a PendingIntent through PendingIntent.getActivity, schedules it with AlarmManager 300 ms ahead, and then ends the process. The problem is the flags argument: it receives Intent.FLAG_ACTIVITY_NEW_TASK, which is an intent flag, not a PendingIntent flag. That value happens to equal PendingIntent.FLAG_CANCEL_CURRENT, so in that slot it is read as cancel-current. Recent Android versions also require FLAG_IMMUTABLE or FLAG_MUTABLE there, and throw if neither is set, so the restart path probably crashes instead of restarting.

FLAG_ACTIVITY_NEW_TASK belongs on the Intent itself, which matters because the activity is launched from outside a foreground task. For the PendingIntent I'm passing FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Immutable fits because nothing needs to fill in extras. Cancel-current avoids reusing a stale PendingIntent with the same request code 0. The code that calls AlarmManager stays as it is. A test should trigger the missing-page-list path on a recent API level and check that the splash screen is scheduled without an exception.